The history-screen first-use guide, and the other showcase guides, call the showcase library through unreadable names such as `q`, `a.n` and repeated `.a(...)` calls. Switch them to the library's readable builder API. The guides should keep the same look, text and target.

Today the history guide wraps the cover view of the first list row in `com.github.amlcurran.showcaseview.a.n`. It then builds the overlay with `new q(fragment.J(), true)` and a chain of overloaded `.a(...)` calls. Those calls set the target, the title string `g_his_shown` and the style `CustomShowcaseTheme4`, and a final `.a()` shows the overlay. Nothing in those names says which call does what. The other guide runnables and `TagDrawerFragment` use the same opaque pattern, so all of them should move together to `targets.ViewTarget`, `targets.ActionViewTarget` and `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setStyle` and `build`.

I am replacing the names one for one rather than adding a shared helper, so that behaviour stays exactly as it is. The `setGuideShown("G_HIS")` call still runs before the try, and the empty catch still swallows failures, for example when the first row is missing. I should check that the library version on the classpath really offers this two-argument Builder constructor. A quick manual run should confirm the overlay still appears on the cover with the same text and theme.